Every view lookup through findViewById, in the activities and in the StartAppActivity test, still carries an explicit cast to ViewPager, ImageView or WebView. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with the same behavior.

Right now StartAppActivity casts the result of findViewById to ViewPager for the guide pager and to ImageView for the button on the third page. MainActivity casts to WebView, and the test casts to ViewPager in both of its cases. With a compile SDK whose findViewById is generic and infers the type from the assignment, these casts add nothing. I should confirm the build config targets such an SDK before relying on inference. Casts that feed straight into a method call, with no typed variable, would still need them, but every site here assigns to a typed field or local, so inference works.

This is purely cosmetic, so I'm not adding abstractions or helpers, just removing the casts consistently across the activities and the test. Behavior shouldn't change. The existing tests already pin it down: three adapter pages, the pager shown, and tapping the image on the third page stores the "isfrist" flag and opens main. They only need to keep compiling and passing.